The house task statistics count a house as submitted once its survey status is "1", which is what a plain save writes. A house saved but not yet submitted should not appear as submitted. Only houses the form has actually submitted (status "2") should be counted as submitted.

Right now the statistics test inserts a house for task-1 with status "1", described as "as the house form saves it", and expects the third statistic of 芙蓉区房屋调查任务 to go up by one. So "1" is treated as the submitted state. Once the form distinguishes saving from submitting, with a submit writing "2", that mapping becomes wrong. The statistics query and the form probably both need to agree that "2" means submitted. I still need to check how a plain save is then counted, probably as saved or in progress rather than submitted.

In the test, the inserted house changes to status "2". The test also stops asserting absolute seed values (1, 0, 0 before). It now checks that the first two statistics stay the same and the third rises by exactly one relative to the reading taken before the insert. This way it does not break if the seed data for task-1 changes along with the status meanings, and it still pins down that a submitted country house (fwlb "0130") counts as submitted.